When a user picks or crops a new profile photo on the edit-info screen, the upload often sends the wrong file. It may be the previously selected image, a stale path, or one that does not exist yet. The upload starts at the same moment the picture is being saved, so it does not wait for the new file. The upload should only start once the new image is fully written, and the user should get an "upload failed" message if saving fails.

Right now, once a photo comes back, the activity shows the bitmap in mHeadImg, starts MySavePic, and calls changePhoto(filepath) straight after. MySavePic's doInBackground builds a timestamped .jpg path in fileDir, assigns it to the filepath field, and compresses the bitmap there at quality 80. Because that runs on a background thread, changePhoto reads whatever filepath held before the save. That is usually the path decoded from the cursor earlier, or an older value, and never a guaranteed complete JPEG. The existing comment describes exactly this race. onPostExecute is empty, and result is just a status string ("处理成功"/"处理失败") that nobody reads.

I want doInBackground to keep the new path in a local variable and return it on success, or null on failure. onPostExecute then runs on the UI thread after the file is closed. There it sets filepath and calls changePhoto with that path. If the save failed, it cancels mDialog when that is non-null and shows "上传失败". I also drop the direct changePhoto call and rewrite the comment. Passing the path through the task result is cleaner than making changePhoto wait on the shared field, and filepath is then only written on the main thread. The empty catch around getSmallBitmap gets a printStackTrace so failures show up. A test should confirm that changePhoto gets the newly saved path only after the file exists. It should also confirm that a compress or IO failure cancels the dialog and shows the failure toast. I still need to check that mDialog is the dialog shown for this upload.